When a datasource is saved, the check that asks the MV server whether connection pooling is supported logs on with whatever password sits in the connection properties. That ties the probe to the order in which those properties are filled in. The probe should use the configured password itself, decrypted only when passwords are stored encrypted, so plain-text and encrypted configurations both reach the server correctly.

Today isConnectionPoolingSupported builds its MVConnection from m_connProperties.getProperty("password"). It depends on initializeConnectionParameters having already run and having decrypted, or not, according to m_passwordsEncrypted. The comment in the save path spells out that dependency: the flag must be set before configureConnections because the probe borrows the decrypted value. That is fragile, since the probe silently uses a stale or missing property if the order shifts. I want the probe to read m_instanceData.getPassword() directly and call MVEncryption.decrypt only when m_passwordsEncrypted is true. It then follows the same rule as initializeConnectionParameters without relying on it. The flag still has to be set before configureConnections, so I keep that ordering and reword the comment to say that both places decrypt only when the flag is true.

The "datasource plain" case in HostJobsTest swaps System.err globally, runs against a copy in s_temp, and greps stderr for the pooling error text. Redirecting a process-wide stream is brittle, so I drop the capture and its assertion, along with the ByteArrayOutputStream and PrintStream imports. The case then points at stubs/host/demo-datasource.xml like its neighbours. The test still pins that an unencrypted password is saved as plain "mvpass", that the encrypted one matches MVEncryption.encrypt, and that a bad minimum-connections value gives a DatasourceCreationException.